When the media store refuses a query, as Android does for an app without storage permission, the image manager's loading dialog stays up forever. The error also reaches the main thread unhandled and can crash the app. The audio and image managers never close the cursors they get from the media store, so those cursors leak. The tools page's storage sizes should also stay as they were when a media query is refused.

Wanted: a refused query leaves the screen as it was and closes the dialog, every media cursor is closed once it has been read, and the tests catch any uncaught main-thread crash.

In AdmImageActivity.showImage, the query runs on the io scheduler. The cursor is walked in a while loop, each path with a parent directory goes into an ImageEntity, and the list is emitted through onNext. The subscriber only has a success consumer, and that is where the loading dialog gets hidden. Nothing ever calls close on mCursor. A SecurityException from the provider therefore reaches RxJava with no error consumer. It probably ends up at the global error handler and on the main thread, and the dialog is never dismissed. My fix is to put the read loop in try/finally and close the cursor in the finally, so it closes even if reading throws. I also add an error consumer that calls hideLoadingDialog and leaves the list untouched. I won't wrap the query itself in a catch: the Observable already routes thrown exceptions to onError, and an error consumer is the smallest change that fits the existing subscribe call. The audio manager probably has the same shape and needs the same look.

The tests need two ways to fake the media provider, and I want both in AppTest so every test class can use them. KeptCursors is a MediaProvider subclass that records every cursor returned by both query overloads, the selection-string one and the Bundle one. A test can then wait until all of them are closed. Refusing throws SecurityException from both overloads, the way Android's permission denial does. Each test registers one of them with Robolectric.setupContentProvider under "media", which replaces the default registration.

Silent crashes are the other gap. I put an uncaught-exception handler on the test thread in a @Before method and collect every throwable it sees. An @After method clears the handler and asserts the list is empty. The tests then pin down three things. The audio and image managers close all their cursors. A refused query dismisses the image manager's latest dialog. The tools tab's size text does not change after a refused query.